The calendar views, including the day-view hour ruler, look up their colours through the app.transfer.ThemeColors holder rather than through the app's own colour resources. The colours should come straight from the application's generated resources, so that these views depend only on the app package's resource definitions and not on a separate transfer class. The ruler's line, gripper, hour and half-hour colours should look the same as they do today.

HourRuler's initialize builds four Paint objects: linePaint, gripperPaint, hourPaint and halfHourPaint. Each one takes its colour from getResources().getColor() with an id read from ThemeColors.line, gripper, hour or halfline. The ids are resolved through that intermediate class. The other calendar views do the same thing: TrackLayout, DayTitleView, BusyStatusBar, WeekRowLayout, DayHeaderBar and AppointmentView. So I am changing the reference in every one of them at the same time. If I only changed some, the remaining files would still depend on ThemeColors.

I could keep ThemeColors and have it forward to R, but that only adds another layer. The better fix is to import net.velrirel.story.recorder.R and use R.color.line, R.color.gripper, R.color.hour and R.color.halfline directly. Text sizes, alignment and everything else in initialize stay as they are.

The main risk is a colour name that the package's colors.xml does not define. The build would catch that at compile time, but I still need to check that every name used across these views exists in that file. For testing, the views should inflate without a resource-not-found error, and each paint should end up with the colour value expected for its resource.